View helper extensions such as setItemClick, startActivityWithParam and swordIconRes sit in a bare `display` package, apart from `app.display`. Padding helpers take dp under different names in different screens. Screens should import these helpers from one `app.display` place and set dp padding through one consistently named call.

Today this athlete list activity imports setItemClick, startActivityWithParam and swordIconRes from `display`, while Dimens and ViewUtils already come from `app.display`. It calls ViewUtils.setPadding with dp floats for the add button. Other screens do the same thing under other names: the `padding` extension, ViewOffsetUtils.setPadding and ViewUtils.setDpPadding. That spread is the problem. The `app.display` ViewUtils offers setPaddingDp, which takes a non-null View and four dp floats. Its header says paddings are in pixels unless the name says dp, so a plain setPadding name hides the unit.

Here I switch the three extension imports to `app.display` and change the button's padding call to setPaddingDp with the same 10, 4, 10, 4 values, so the rendered padding stays the same. I'm not keeping the old name as an alias, because that would leave the unit unclear. tvAdd is non-null, so the signature fits. The other importers of the old package are changing too, and any left still need a look. It's mostly compile-level, but a check that the button's pixel padding is unchanged is worthwhile.